The coupon tab misbehaves in two situations. When a search fails because the network is down, the user never sees the standard "network request failed" message. When the tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the tab strip and the coupon list do not come back in a clean state, and paging past the first page can break. The tab should show the standard failure message on a network error. A rebuilt view should keep its two tabs and its ten rows, and it should still load the next page on scroll. This needs test coverage.

Right now CouponFragment caches its inflated view, but onCreateView calls initView() on every pass, including the one that reuses the cached view after removing it from its old parent. Running the setup again on a view that is already set up probably adds tabs a second time and re-wires the adapter and listeners, so the strip and the list drift after a detach/attach. The fix is to call initView() only when the view is first inflated. I prefer that to making initView idempotent, because the cached-view pattern already assumes one-time setup.

There are two failure paths to fix. The search's onHttpFail toasts bean.getMes(), which is not the standard failure text on a network error. It should toast R.string.app_http_fail. The list's onHttpFail calls loadMoreFail but leaves the page counter already raised, so a retry skips a page. I'll decrement page when it is above 1, and the same hole gets the same guard in VideoPlayerFragment and VideoListFragment. In VideoListFragment I'll also stop the empty catch from swallowing parse errors: it should route them to onHttpFail, and getData() gets a null check before allPage is read. In the other fragments, logging e.getMessage() directly can pass null to Log.e, so I'll wrap it in String.valueOf. MyCenterFragment's logout needs a null check on userInfo.

The search test should turn the network off with TestSupport.networkDown, trigger the search, wait for a new toast, and check that its text equals app_http_fail. It must restore the network in a finally block so later tests are unaffected. A second test detaches and re-attaches the CouponFragment with commitNow. It then asserts 10 rows, scrolls to the end, waits for 11 rows, and checks that tabs still has exactly 2 tabs. That pins down both the single initialisation and a working load-more.